The binder stub base class is hard to read and review. Its constructor, dispatch hook and onTransact use placeholder parameter names like i, parcel, parcel2 and i2, and the dispatch cutoff is a bare 16777215. Anyone writing a subclass has to work out which argument is the code, the request, the reply or the flags. The names should say what they hold and the cutoff should read as the framework's transaction bound, with no change in behavior.

Right now onTransact handles a code above 16777215 by passing it to Binder's own onTransact first, and returns true if that handles it. For a code at or below that value, it calls enforceInterface on the incoming parcel with getInterfaceDescriptor(). Unless Binder's own onTransact handled it, it then falls through to dispatchTransaction, which returns false by default. The logic is correct, but the int and Parcel parameters are indistinguishable by name. The constant 16777215 is 0xFFFFFF, which is the value of IBinder.LAST_CALL_TRANSACTION. I'll rename the parameters to the framework's own code, data, reply and flags, and rename the constructor argument to descriptor. I'll replace the literal with IBinder.LAST_CALL_TRANSACTION and keep the comparison as strictly greater than, so the boundary value still goes through enforceInterface. The comment should name the constant too.

This is a pure rename, so no call sites break. Parameter names aren't part of the Java signature, so subclasses overriding dispatchTransaction are unaffected. I should check that IBinder is imported; the interface is in android.os and the file already imports Binder, Parcel and RemoteException from there. The proxy counterpart, RemoteProxy, gets the same cleanup so both sides read consistently. A test should pin down three things. A code equal to LAST_CALL_TRANSACTION still requires the descriptor token. A code one above it goes to super.onTransact first. The subclass dispatch still receives the same arguments in the same order.